The advertising-ID client's parameters and locals carry names like `str`, `z`, `obtain` and `obtain2`. They say nothing about what the values mean. This makes the Binder calls in `getId` and `setAdTrackingOptOut` hard to follow, because a reader cannot tell at a glance which Parcel is sent and which holds the reply. The same meaningless names run through other classes in the project, such as observer callbacks and event handlers. I want these renamed to descriptive names so the code reads clearly. Behaviour must not change at all.

Today `AdvertisingIdInfo` takes `(String str, boolean z)` and stores them into `id` and `limitAdTracking`. In the service proxy, `getId` and `setAdTrackingOptOut` each obtain two Parcels named `obtain` and `obtain2`. For `setAdTrackingOptOut` the flow is: write the interface token, then the flag as an int, transact with code 2, call `readException` on the reply, then read an int where any nonzero value means true. `getId` does the same without the int, using code 1 and reading a string. Both recycle the two Parcels in `finally`. The code is correct, but the names hide the roles. That matters most in the recycle order and in the `transact` argument order, where mixing up request and reply would be easy to miss.

I'm renaming only. The constructor parameters become `id` and `limitAdTracking`, matching the fields, so `this.` is required, and it is already there. The Parcels become `data` and `reply`, following the usual Binder naming. The boolean becomes `optOut`. I considered restructuring the odd `int i = 1 ... if (reply.readInt() == 0) i = 0; return i != 0` into a direct comparison. I'm holding back because this pass should stay purely mechanical. The existing comment about nonzero meaning true still applies. The interface descriptor string, the transaction codes, the order of writes and reads, and the recycle order all stay exactly as they are.

The same pass covers the other files. I'll rename `OnFail(String str)` to `msg` in the observers, event-bus handlers to `event`, Fresco listener callbacks to `id`, `throwable` and `callerContext`, and the fragment helpers to `insId`, `userName` and `profileUrl`. In one handler, the two dead `str2` assignments built from `ContextHolder` are never read. Removing them along with the now-unused import is safe. No test can observe a rename. The useful checks are that everything still compiles, and possibly that a fake binder receives code 2 with the flag written as 1 or 0 and that a nonzero reply yields true.